The "all agents" list, opened from the home screen's see-agents entry, has a row of recommended agents, and each of them has a follow icon. Nothing checks that a signed-in user can tap that icon to follow an agent and tap it again to unfollow. I want a test that signs in, reaches the list, and confirms that a recommended agent such as 雅集艺术 starts unfollowed and that the icon switches to followed and back. This way the toggle cannot quietly break.

The tests in this class so far walk the home tabs and find rows in lists using the ScreenViews helpers, things like inRow over a tab page's rv_list. Nothing exercises the recommended-agents RecyclerView, rv_recommend_attention, in HomeAllAgentListActivity, and nothing covers its follow control, tv_recommend_name_guanzhu. That toggle depends on being logged in and on a network round trip. So it is the kind of behaviour that breaks without anyone noticing.

I plan to create an account through Accounts.newAccount and start the main activity. I wait with ApiStandIn.awaitMain until "雅集艺术" shows, tap ll_see_agent, and take the opened list activity. Then I find the follow view in the 雅集艺术 row and assert that it is visible and shows R.mipmap.unfollowed_product. I compare the image resource rather than any text because the control is an icon. The name ends in "guanzhu", yet I read its drawable through the imageOf helper.

After the tap, the adapter probably rebinds or recycles the row. So I look up the row again by name on every check rather than holding on to the first view, and I wait up to 20 for followed_product. Before the second tap I add a userPause, which probably keeps the two taps from being treated as one double tap. I then wait for unfollowed_product again, so the round trip is pinned in both directions. I need to import RecyclerView. No production code needs to change for this.